Battery and screen state callbacks reach the page by loading "javascript:" URLs into the WebView. That counts as a navigation, overwrites the last loaded URL, and mixes callbacks with real page loads. Callbacks should run as evaluated JavaScript, and the tests should check that instead.

Today a registered callback such as the one from addChargeStateCallback is delivered through loadUrl with a "javascript:" prefix. So the charge test waits with untilScript("charge()"), which probably compares against the last loaded URL. To prove removeChargeStateCallback works, it loads about:blank as a marker and asserts that the last loaded URL is still about:blank after another ACTION_POWER_CONNECTED broadcast. Once the bridge calls evaluateJavascript instead, the last loaded URL no longer shows callbacks, so that check would pass for the wrong reason.

I wait inline with StartApp.until on getLastEvaluatedJavascript equal to "charge()". I set the marker with evaluateJavascript("none", null), and after the second broadcast, a short sleep and idling the main looper, I assert that the last evaluated script is still "none". untilScript may then be unused and needs a look. The screen-state test in AppTest gets the same treatment. The test must pin down the exact bare script text with no "javascript:" prefix, and that a removed callback evaluates nothing.